On the delivery area map screen, pausing and resuming before the map has finished loading asks for the map again. Each extra request leads to another ready callback, and the delivery area may be drawn more than once. The map should be requested only once per activity instance.

Today shouldRestartApp runs from both onCreate and onResume. It guards the getMapAsync call only with a null check on map. That field is set only when the OnMapReadyCallback fires. So in the window between the first request and the callback, every resume finds map still null and issues another async request. Each request brings its own callback, which probably sets map again and draws the delivery area again.

I am adding a boolean field that records that the request has been made. It is set right before getMapAsync, and the condition becomes "map is null and no request has been made." Watching the map field alone cannot work, because it stays null until the callback. The flag is an instance field, so a recreated activity starts fresh and requests again, which is correct. A test should resume the activity repeatedly before the map is ready and check that getMapAsync is called once and the area is drawn once.